Two bugs show up in feed items when the theme changes. In the three-image layout, the images are never reloaded for the new theme, so they keep their old appearance. For hot articles shown in the right-title layout, the strike-through is not cleared from the title that is actually visible, and the hidden title gets the wrong flags instead. Both layouts should refresh correctly when the theme changes.

In refreshRightTitleTheme, the layoutType == 1 branch hides multiImageLayout with View.GONE first. Right after that, it only reloads the images if multiImageLayout is VISIBLE. That condition can never hold once the layout has been hidden, so the reload loop over multiImages is dead code. I'll keep the hide but move it after the loop. That way the images get reloaded for the new theme while the layout is still visible, and the layout still ends up GONE as it does now. I'm not dropping the hide, because the branch clearly intends that final state.

In the hot-article cleanup, the paint flags are read from whichever view matches the layout: rightTitle when layoutType is 0, otherwise title. The cleared flags, however, are always written to title. For layout 0 this copies rightTitle's flags onto title and leaves rightTitle still struck through. I'll write the flags back to the same view they were read from. A test should pin down two things. First, after a theme refresh a hot article in layout 0 has no STRIKE_THRU_TEXT_FLAG on rightTitle. Second, in layout 1 each bound image gets reloaded and multiImageLayout still finishes GONE.